Every task built on the shared async base class shows a loading dialog that the user can always dismiss with the back button. Some callers, such as the onboarding bill-review screen that saves one notification per bill, need the dialog to stay up until the work finishes. Callers should be able to choose whether back dismisses it.

Right now BaseAsyncTask creates a LoadingDialog in its pre-execute path whenever a context is present and isShowProgress() is true. It sets the message if there is one, and it never touches the dialog's cancelable state, so the dialog keeps its default. The review-bills fragment wants to start each save task with a non-dismissable dialog. Letting the user back out there would leave saves running with no visible progress. The base class has no way to say this.

I'll add a protected cancelable field alongside showProgress and message. It defaults to true so every existing task behaves as before. A setCancelable setter goes with it, following the setMessage/setShowProgress style, and the field is applied to the LoadingDialog right after it is created. The fragment can then call setCancelable(false). A test should check that the dialog's cancelable state follows the flag, and that it stays cancelable when the setter is never called.